The refund detail screen no longer lines up with the view contract its presenter calls. Loading a refund should fill in the goods details, and a successful submit should open the post-sale detail page. Both need to work again, and the project needs to compile.

The activity overrides `showRefundDetail(RefundEntity)` and `navigateToPostSale(String)`. The presenter, however, calls `mView.showRefund(entity)` on load and `mView.showRefundReason(result)` after a submit. Because the methods carry `@Override`, the mismatch probably stops the build or leaves these callbacks unused. That means the title, option name and count are never filled in, and the post-sale page is never opened.

The fix is to rename both overrides to the names the presenter uses and keep their bodies as they are. I am not adding adapter methods under the old names, because the interface defines the contract and duplicates would drift again. The presenter's no-argument `showRefundDetail()` becomes `showEmptyView()`, so I still need to check that the activity implements that. I also need to check the view interface it declares, and any other implementers such as `ExchangeActivity`, which moves to `onSubmitSuccess`.

Navigation still passes `orderGoodsId` as "id", not the incoming parameter. The comment says the server-returned id travels as "refundid", so I am leaving that alone. A test should confirm that a successful load reaches `showRefund` with the parsed entity, and that a successful submit opens `/mine/PostSaleDetailActivity` with the expected extras.